The Bluetooth-button test in DevicesTest checks the click log by opening SharedPreferences directly, using the "prefs" file name and the "clicks" key. Other tests already read clicks through the app's preference wrapper. This one should do the same, so that it does not break if storage details change.

Right now, after the "5" arrives over the fake Bluetooth socket and the shop app launches, the test checks for "BT 5," in the click log. It gets the log through RuntimeEnvironment.getApplication().getSharedPreferences("prefs", 0).getString("clicks", ""). That repeats the prefs file name and key inside the test, so the test can drift from how the app really stores clicks. MainScreenTest already checks MyApplication.pref.getClicks() for "RC vol,", so I will use that same accessor here and import MyApplication.

The assertion stays the same: it is still a contains check on "BT 5,". I should make sure MyApplication.pref is set up by the time the assertion runs. It probably is, since the app has been launched. After this change, RuntimeEnvironment may no longer be used in this file. That needs a look before I drop the import.